Network calls across the app go through RequestHelper, but callers use several different entry points for the same job: with, bind, load and wrap. Each wraps a Retrofit observable before a ProgressSubscriber or ProgressApiSubscriber subscribes. This makes call sites inconsistent and hard to read. Every request site, starting with UserSetActivity, should use one uniformly named entry point so the request pattern is the same everywhere.

In UserSetActivity, three methods start their requests through RequestHelper.with: editUserNew, getUserData and getBingAccount. Each passes mContext and an observable from ApiFactory.create(...), then subscribes a ProgressSubscriber with an HttpOnNextListener. Other screens do the same thing through RequestHelper.bind, load or wrap, except that AudioGiftDialogFragment's getNoble subscribes a ProgressApiSubscriber with an ApiCallback. The call shape is identical in every case, so the different names add no information. They only make readers wonder whether the helpers behave differently. I'm converging every caller on RequestHelper.request. That name says what the call does, and none of the existing aliases is clearly the right one to keep.

I have to make sure request keeps the same context-and-observable signature and returns something the existing subscribers can still attach to. That includes ProgressApiSubscriber, which AudioGiftDialogFragment uses. If with, bind, load and wrap differ in threading or lifecycle binding, those differences need checking before I collapse them. I should read each helper before removing it. Here, only the method name changes. The subscriber code and the success and error handling stay as they are. Every other caller of the old names has to move over too, or the build breaks once they are gone. A compile across the project is the main check. A quick run of a ProgressSubscriber request, for example loading user data, should confirm the loading dialog and the callbacks still fire.